When an image to share is not already in the media library, Share_pic_Activity tries to add it by inserting a record with only the file path. Newer media stores no longer accept that path column, so sharing fails. Sharing a local image should work regardless of media-library state.

The helper first queries MediaStore for an existing row matching the file path and returns that content URI if one is found. Otherwise it builds ContentValues holding only MediaStore.Images.Media.DATA set to filePath and inserts into EXTERNAL_CONTENT_URI. The media provider no longer accepts a caller-written _data value, so that insert is rejected or returns null, and the share intent ends up with no usable URI. Rewriting the insert to the newer pending-item style would mean copying the bytes into the media store just to share a file we already hold. It is simpler to hand out a FileProvider URI for imageFile, using the authority built from the app_packe_name_phone string plus ".fileprovider".

That authority must match a provider declared in the manifest, and its paths XML must cover the directory imageFile lives in. Both still need a look, or getUriForFile throws IllegalArgumentException. The receiving app also needs read permission, so I will check that the share intent sets FLAG_GRANT_READ_URI_PERMISSION. The first branch, reusing an existing media row, stays as it is. A test should share a file that has no media-library entry and assert that the returned URI is non-null and carries the FileProvider authority.